The layout test that checks every layout on a 1080x1920 screen for text views with no room, and for views with ids that overlap, never looks at the contextual (multi-select) bars. Those bars open in place of view stubs, so today a stub is counted as an empty placeholder and the bar that really appears there is never checked. A bar that covers or squeezes other views slips through. The test should check layouts as they look with the contextual bars open, so these clashes are caught.

Right now `collect` walks the view tree. It gives each WebView a minimum height of 4000 so it holds a long page. For a TextInputLayout it takes only the edit text, and it recurses into other ViewGroups. A ViewStub is neither of those, so it probably gets treated like any other leaf view. The stub stands for the space where MaterialCab inflates the contextual bar, and that bar is what the user sees during multi-select, yet the overlap check never meets it.

My plan is to open a real MaterialCab on each stub and collect the bar it returns in place of the stub. I could inflate the stub myself with a plain layout. Going through MaterialCab is better because the bar then gets the same layout and menu the app uses, so the sizes are real. I start it with R.menu.menu_multi_select_example and a callback that returns true from each method, so the bar opens and stays open. The callback methods and the getter that returns the bar view have short names, `n`, `t`, `g` and `c`, and it is unclear what they mean. I need to check in the library that these are the create, click and finish hooks and the bar accessor, or the anonymous class may not even compile. Once the stub is inflated it leaves the tree, so I copy its id onto the bar. That keeps the bar in the id-based overlap check.

The test then shows whether a contextual bar with menu items fits beside the other views with ids. I also update the Javadoc so both comments say the bars are open.